The accounts list fragment refers to its reactive and adapter types through short, unclear names such as fp.c_2, is.r_2, ms.c_2, ht.a_2, z0.d_2, fo.b_2, fo.d_2 and ls.a_2. Nobody reading the fragment can tell which relay, observable, disposable, binder helper or adapter is in play, or which scheduler the search debounce runs on. Please make the fragment use the real library types and calls, so it reads and builds against RxJava, RxRelay, MVICore and AdapterDelegates directly. Behaviour must stay exactly the same, and the other fragments that share these names should get the same treatment.

Right now the fragment keeps a per-instance relay of search text typed as fp.c_2<String>, built with fp.c_2.M0(). The news stream comes back as is.r_2, built with is.r_2.E0 over the feature's news. Subscriptions are made with r0, return ms.c_2, and are handed to ht.a_2.a together with getDisposables(). Both binder connections go through z0.d_2.b. The recycler adapter is fo.d_2 over an array of fo.b_2 delegates. From the call sites these names clearly stand for PublishRelay, Observable, Disposable, the addTo extension, MVICore's using, AdapterDelegate and AsyncListDifferDelegationAdapter, but the fragment never says so, and that is the whole problem.

The fix is to spell out the fully qualified real names at each use. PublishRelay.create() replaces M0. Observable.wrap replaces E0. subscribe replaces r0. io.reactivex.disposables.Disposable is the subscription type. io.reactivex.rxkotlin.DisposableKt.addTo replaces ht.a_2.a. com.badoo.mvicore.binder.ConnectionKt.using replaces z0.d_2.b. I use fully qualified names inline, not imports, because this file mixes many of them in short spots. Inline names also keep the edit local to each statement, with no new import block that might clash with names the file already pulls in. The other fragments already move to imports such as io.reactivex.Observable and ConnectionKt, so either form is acceptable. Here I want the smallest risk of a name collision.

For the debounced search, the scheduler argument ls.a_2.a() becomes app.scheduler.AndroidSchedulers.mainScheduler(). That is the project's own main-thread scheduler holder, not a library one, so I have to call it by that name. The 200 ms window and TimeUnit.MILLISECONDS stay as they are. The chained call l on the observed queries keeps its name for now. Whether it resolves on io.reactivex.Observable still needs a look, and the comment describing that step should be checked at the same time. I leave the comment inside newsObservable as it is, which still talks about is.r_2 and E0.

The checkNotNullExpressionValue calls, the news handler NoOpNewsHandler, the ViewCreated action and the data observer that keeps the list at the top stay untouched. So does the delegate order: loader, full-screen error, full-screen, then account items. getUiEventRelay() is now typed as PublishRelay<AccountsListAction> at every local, so the base MviCoreBindingFragment probably needs to expose that type, or these assignments will not compile. I need to confirm that. The same applies to LoaderDelegate.create() and the delegate factories returning AdapterDelegate.

Other fragments carry the same names and change alongside this one. DcaBotsStatsFragment, SubscriptionHistoryFragment and AccountsCardsFragment are among them, and AccountsCardsFragment also swaps t_2.l() for CollectionsKt.emptyList() and uses checkNotNullParameter in place of Intrinsics.i. In SubscriptionHistoryFragment the news subscription still calls r0, so it still needs a look so all fragments agree. Further files that share these names will need the same sweep, or the project will end up with two spellings of one type.

Since nothing about behaviour changes, a test should pin down that nothing moved. Typed search text should reach the UI relay as a single SearchInput only after the 200 ms quiet period on the main scheduler. ViewCreated should be emitted once on view creation. The news subscription should be disposed along with getDisposables(). A build over all touched fragments is the main check that each replacement name resolves.